The browser's web chrome client no longer builds against the project's reworked helpers. PermissionUtils, BrowserUi and ViewTinter are now reached through a shared instance. The view's manager callback for console messages has a new name. Night mode is read through a method call, and the permission callback interface declares its permissions differently. Until the chrome client follows, the app cannot compile, and permission prompts, JS dialogs and console logging cannot run. The chrome client should use the current API everywhere and keep its existing behaviour exactly as it is.

The chrome client builds every user-facing dialog through BrowserUi.createDialogBuilder. That covers the permission prompt, alert, confirm, beforeunload and prompt. It checks and maps permissions through static-style calls on PermissionUtils, such as cameraAndAudioPermissions, hasPermissions, mapWebPermissions and locationPermissions. It tints the prompt input with ViewTinter.tintView. All of these are written as if the helpers were objects with members reachable directly on the type. Those helpers are now used through an `instance` accessor. The other callers already follow this pattern: the web view client calls BrowserUi.instance.updateProgress and ViewTinter.instance.tintView, and the suggestion renderer has been updated the same way. So I need to route every one of these calls through `instance` here too.

Several other call sites depend on member shapes that have changed. The Manager interface in PeregrineWebView now declares handleConsoleMessage instead of onConsoleMessage, so onConsoleMessage has to call the new name. The console append becomes console.add. I still need to check the type of `console` to confirm that add is the right method and that it accepts a ConsoleMessage. BrowserSettings.isNightTime is used as a function in the web view client, so the prompt code has to call isNightTime() rather than read a property. The view's callback setter becomes an assignment to webPermissionCallback. I should confirm that it is a mutable property on the view with a type that accepts the anonymous PermissionCallback.

The permission callback objects need attention. They currently override a `permissions` val. The interface now declares getPermissions(), which suggests a Java-style getter. I will override it as a function in both places, geolocation and onPermissionRequest. Kotlin still exposes the getter as `permissionCallback.permissions` at the use sites, such as the contentEquals chain, hasPermissions and requestPermissions. Those reads can stay as they are. This is worth checking: if the interface is actually Kotlin with a fun, the property-style read would not resolve. In that case the reads would need to become getPermissions() calls.

I am deliberately keeping this a mechanical alignment and not adapting the helpers back to their old shapes. The rest of the codebase has already moved, and reverting would mean touching more files. Behaviour must not drift. The contentEquals ordering still picks micAndCam before cam before mic, and falls back to location. An unparseable origin still shows no dialog and calls neither onGranted nor onDenied. The callback is still stored on the view before requestPermissions runs, so the result can reach it. A manager that returns true from the console hook still keeps the message out of the view's console. Day mode still clears the old filter and applies a fixed colour filter to the input background.

One edge case needs care: the manager result is compared with `== true`. A null manager therefore still falls through to logging, and that comparison stays. The geolocation override must still return the location permission set, and the web-request override must still return the mapped strings. Otherwise the dialog text and the system request would use the wrong set.

A test should check the following. The dialog text resource is chosen correctly for each of the camera+audio, camera, audio and fallback cases. The stored web permission callback is set before requestPermissions on M and above. A manager returning true suppresses the console entry, while a false result or a null manager adds it. The prompt input tint follows isNightTime(). Mostly, a clean compile of this file together with the manager implementers in MainActivity confirms that the alignment is complete.